The best-preview-size lookup in CameraUtils.findBestSize builds its Flowable pipeline with single-letter operator names such as a and b. These names don't say what each step does. They probably don't match the RxJava API the project builds against, so the code is likely broken or at least unreadable. The pipeline should use the standard RxJava operators, and its behaviour should stay the same. The callback should still get the largest wide size within the pixel cap, on the main thread.

Right now findBestSize chains calls named a and b on Flowable, Schedulers and AndroidSchedulers. From the arguments I can tell what each step is meant to be. The one taking the list is just. The lambda that sorts by pixel count, descending, and returns the list is map. The one taking a Function to a Publisher via Flowable::a is flatMap with fromIterable. The two Predicate lambdas, isWide and the havemax/maxpixe check, are filter. Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the two-consumer subscribe that passes the result to bestSizeJustFound or falls back to firstHD on error. Where these names come from is unclear. They don't state intent, and they probably won't resolve against RxJava 2.

I'm swapping each call for its real operator and leaving the lambdas, sorting comparator, predicates and error fallback unchanged. I keep the explicit Function and Predicate casts so overload resolution stays unambiguous. I won't rewrite this with plain loops. The rest of the class assigns mDisposable and disposes it, so keeping the Flowable shape means those callers need no changes. Other methods that use the same naming also need a look. The imports should be RxJava 2 types: io.reactivex Flowable, functions, and schedulers. A test should check that, given several sizes, the callback gets the largest wide size not above maxpixe, and that the error path still falls back to firstHD.